Several test classes each carry their own copy of the same sign-in walk: start the splash screen, pick a country, open the corporate-id login tab, fill in the three fields and press login. The copies have already drifted, and each caller then has to work out for itself where the app went afterwards. I want one shared way to sign in that hands back the screen the user actually lands on, whether the admin board or the login screen after a refusal, so tests read simply and a change to the login flow is fixed in one place.

In this test class, loginScreen starts SplashActivity, moves to the next activity, asserts it is SelectCountryActivity, sets spinner1 to position 1, idles and moves on to RegistrationActivity. signInWithCorporateId then fills et_login_name, et_user_name and et_password on the LoginCorporateID fragment, clicks btn_login and returns the login activity itself. Every caller must take one more step: next() to reach the board, or nextName() returning null to show that nothing started after a wrong password. The employees and notifications tests repeat the same steps, in a private signIn method and inline in setUp.

The duplication is the real cause. Each test owns the navigation and the "what came next" check, so the flow lives in three places. I would rather have one shared sign-in helper next to signUp in the shared screen utilities. It takes the corporate id, user and password and returns the activity the user ends on. That is probably the started activity when login succeeds, and the login screen when it does not. I prefer this to keeping signInWithCorporateId and only sharing loginScreen, because then callers would still have to call next() or nextName() themselves.

Once that exists, the refusal check becomes "still on RegistrationActivity" plus the toast text, and the success check becomes a single instanceof AdminBoardActivity. nextName then has no callers and can go, along with the Spinner and SelectCountryActivity imports here. In signedInUserStartsAgainThroughFingerprint, the extra next() around sign-in must go too, since the helper already advances. I still need to check whether the shared helper keeps the SelectCountryActivity assertion that loginScreen made, so that a broken country step fails loudly instead of as a class cast. The other test classes switch to the same helper.

The tests should pin down three things. A wrong password shows "Invalid LoginName or UserName or Password ! Try Another" and leaves the user on RegistrationActivity. The right password lands on AdminBoardActivity. After signing in, starting SplashActivity again goes straight to AdminBoardActivity before the fingerprint part runs.